In the patient label screen, a failed request to load recommended labels or to insert a new label leaves the progress indicator on screen forever and tells the user nothing. The wanted behaviour is that either failure clears the progress indicator and shows the error message, so the screen stays usable and the user knows what went wrong.

In PatientLabelPresenter, both the recommended-label load and insertPatientLabel call mView.showProgress() and subscribe with an EHSubscriber. Only onNextAction dismisses progress. In both subscriptions onErrorAction is an empty body, so any thrown error leaves the view stuck on the spinner with no feedback. The comments in the load and insert paths say outright that dismissal happens only on success.

I am filling both onErrorAction bodies with mView.dismissProgress() followed by mView.showError(e.getLocalizedMessage()), and updating the two comments to match. The view contract probably already declares showError, but that still needs checking. getLocalizedMessage can return null, so what showError does with a null message needs a look. I dismiss progress before showing the error so a dialog or toast does not sit under the spinner. Tests should check that each of the two calls, on error, dismisses progress and shows the error message, and that success still calls onLoadRecommendLabel and then dismisses progress.